The splash ad screen talks to the event bus through unclear one-letter methods (`a`, `d`, `e`). Nobody can tell what it posts or clears. It should use the bus's readable sticky-event calls so that its intent is plain and it matches the rest of the app.

In SplashAdActivity, one block looks up an existing AdShownEvent on the default bus. If it finds one, it calls `e` on it. A later block finishes the activity when `launched` is true and then calls `d` with a new AdShownEvent. From the comments and the flow, the lookup is probably a sticky-event get, `e` a sticky removal, and `d` a sticky post. Other places in the app, such as ServerConfig and VpnStateMachine, are moving from `d` to `postSticky`, which backs up that reading. So I'll use `getStickyEvent`, `removeStickyEvent` and `postSticky`. Behaviour should stay the same: a leftover ad-shown event is cleared, and a fresh one is posted after the splash finishes.

The thing to avoid is the plain `post` or a `removeAllStickyEvents`. The first would lose the event for subscribers that register after the splash closes. The second would also wipe the sticky VPN state and server availability. A test should check that after a launch, a subscriber that registers late still gets AdShownEvent. It should also check that a stale event is cleared when the activity starts again.